The ring renderer that builds the rounded scrollbar geometry no longer matches the engine's graphics API. Other parts of the app already use the current names for geometry writes, angle conversion and buffer creation, but this renderer still calls the old ones. It needs to be brought in line so the UI layer builds consistently against a single API. The fan vertices, the ring index list, the buffer sizes and the cached height check must stay exactly as they are, so the scrollbar looks the same as before.

The renderer builds two pieces of cached geometry. The first is a 40-vertex fan: centre 0 at (0, radius) and centre 20 at (0, bottom). The loop runs i from 0 up to but not including 90 in steps of 5. It writes the upper arc into vertices 1 onward and the lower arc into 21 onward, then closes each arc with one final vertex at k and j. That data goes into a 40-entry vertex buffer. The second is a 114-entry index list: a fan around 0, two joining triangles at index offsets 54 and 57, and a fan around 20. The code still uses addVertex(x, y, index), RuntimeBase.radians, addQuad and Graphics.createBuffer. Sibling code such as CircleRenderer, GridSprite and ListScreen now uses setVertex, setTriangle, setStrip and createVertexBuffer, so this file is the one left on the old names.

The rename is more than a name swap for the vertex writes. The old call takes the index last. setVertex takes the index first and then x, y, u and v. I move k, j, 0 and 20 to the front and pass zero for u and v, since the fan carries no texture coordinates. addQuad is a bit misleading: it takes an offset plus three vertex indices, so setTriangle is the matching call, with the same arguments. The angle helper becomes degreesToRadians. Both the vertex buffer and the index buffer come from createVertexBuffer, the same way GridSprite creates its index buffer with a vertex format of 0. I keep the counts 40 and 114, the formats 2 and 0, and the upload ranges.

I can't build this file on its own while the rest of the project uses the new API, so the other renamed call sites need to land together. A test should check that the built fan and ring data match the old output for a given size and hole. That means vertex 19 sits at (radius, radius), vertex 39 sits at (0, bottom + radius), and the triangles at offsets 54 and 57 join 0/20/19 and 20/19/21.